In the gift list screen, a failed network request leaves the pull-to-refresh indicator spinning, and the next "load more" skips a page. Refreshing clears the shared list without telling the adapter, so the list view can show stale rows or get out of sync. A response that arrives after the view is gone should do nothing. Failures should end the refresh cleanly and keep paging correct.

Today getList clears mList when pageIndex is 1, before the request goes out, but it does not notify myAdapter. The adapter shares that list, so the ListView is out of step with its data until the response arrives, which probably risks errors if the user touches or scrolls it. In the callbacks, onRefreshComplete runs only for a non-empty response. onFailure just calls super, so the indicator never stops. pageIndexLeft was probably already increased by whoever asked for the next page, so the next attempt skips the page that failed.

I'll call notifyDataSetChanged right after the clear. onFailure will undo the increment with pageIndexLeft-- and stop the indicator. The comment describes that as the same handling a refusal gets, which I should check in the success branch. onSuccess will also skip its work when lv is null, because the view may be gone by then. onFailure checks lv before it calls onRefreshComplete. An empty body still leaves the indicator as it is. Tests should check three things: a failed request stops the indicator and restores pageIndexLeft, a late callback after the view is destroyed does not crash, and a refresh empties the visible list at once.